When the main screen is opened from a placements notification, it shows the placements section, but the navigation drawer doesn't mark Placements as selected. Pressing back then misbehaves instead of returning to Updates. The drawer highlight and the back behaviour should match what a manual switch to Placements gives.

In MA, the "notification_type_intent" branch sets selectedIndex to 1 and currentTag to "placements", then calls showSelectedFragment(). It never sets selectedMenuId. The drawer checked state and the back handling probably key off selectedMenuId, so they still think Updates is current. The drawer highlights the wrong item, and back likely doesn't treat us as being on a non-home section. The fix is to set selectedMenuId to R.id.nav_placements in that branch, alongside the index and tag. I'll keep that rather than route the notification through the drawer's item-selected path, which might also close the drawer or do other side effects. I still need to check how onBackPressed decides between returning to Updates and finishing.

In MainSectionsTest I'll add a test. It stores a login and builds MA with an intent carrying "placements", then idles the looper. It asserts that nav_placements is checked, PlacementsFragment is shown with tag "placements" and index 1. After back, it asserts that nav_updates is checked, UpdatesFragment is shown with tag "updates" and index 0, and the activity is not finishing.